Several anonymous listener overrides in the activities have meaningless parameter names such as charSequence/i/i1/i2, p0 and arg0/arg1. This makes the callbacks hard to read and does not match the names the framework interfaces declare. The parameters should carry clear, conventional names, and behaviour must stay the same.

In ArticlesActivity, attachListeners registers a TextWatcher on searchArticleText. Its onTextChanged takes charSequence, i, i1 and i2, passes the text to adapter!!.filterData and then calls setEmptySearch. beforeTextChanged and afterTextChanged are empty and also use unclear names. The TextWatcher contract names these parameters s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. I am using exactly those names so that a reader can map each argument to its documented meaning. This matters here because the second and third integers mean different things in the two callbacks, and bare indices hide that.

Only the names change. Kotlin overrides can rename parameters freely, and the only use in the body is the text reference in filterData. The same naming cleanup applies to onImpression in CodesActivity and to the spinner callbacks in SearchActivity, which get parent and view. I am not adding a test, because behaviour is unchanged. It is enough that it compiles and that search filtering still works.